When the preupgrade driver runs against a database opened read only, and no directory object is left over from an earlier run, it fails without saying why. It should exit with status 1 and report the underlying ORA-29280 error for PREUPGRADE_DIR, so users can tell what went wrong.

The driver test already covers a mounted database. There, `run` returns "1" and the message starts with "ERROR - Cannot access the database". A read-only open is a different situation. The connection succeeds, but the report is written through a directory object, probably PREUPGRADE_DIR, and that object cannot be created in a read-only database. If no earlier run left it behind, the write fails with ORA-29280. I want that error to reach the user instead of being swallowed or replaced by some generic failure.

For the test, I set up a database named "upgreadonly" by setting OPEN_MODE to 'READ ONLY' in V$DATABASE through the `database` helper. I then check that the exit status is "1" and that the output contains "ORA-29280: invalid directory path PREUPGRADE_DIR". I match with contains rather than startsWith because the prefix the driver puts before the error is not fixed. Whatever error path the driver and its scripts use for this case still needs checking, so that the exit code and the text really come through.